In the download list, the course-type tags on a row are wrong once rows get recycled while scrolling. A reused row keeps the tags of whatever course first filled it. Each row should always show the lesson-type tags of its own course.

In getView, the adapter fills mViewHolder.mFlowLayout with tag views from Util.String2LessonType(cour.get(position).getLessonType()). That code sits inside the branch that runs only when convertView is null. When a recycled view comes back, the else branch just takes the ViewHolder from getTag() and never touches the tags. So any row built from a reused view shows the first course's types. The comment even says the tags are added only when a new row view is created, which is exactly the bug.

I'm moving the tag-building out of the null branch so it runs on every bind. Because the layout may now already hold children from an earlier bind, I call removeAllViews() on mFlowLayout first. I do this before the null check on str, so a course with no lesson types ends up with an empty layout instead of stale tags. Only tag building moves; the new-or-reuse ViewHolder logic stays as it is. A test should scroll the list enough to recycle rows and check that each row's tag count and labels match its own course, including courses with no types.